Only the buying tests clear the leftover wait dialog before each test. Other shop tests can inherit a WaitingTask.dialog tied to a window from an earlier test that no longer exists. Every test built on the shared shop base should start without that stale dialog.

Right now BuyShopTest has its own @Before, dropStaleWaitDialog, which sets WaitingTask.dialog to null. That means only the buying tests are protected. Tests that extend ShopTest directly, such as AccountMoreJobsTest, or through BrowseTestBase, still run with whatever dialog an earlier test left in the static field, and that dialog belongs to a window that is already gone. The clean fix is to reset the field in ShopTest's own setup, right after the server is reset and the user bean is cleared, so every subclass gets it.

After that, the BuyShopTest method only repeats the base class's work, so I delete it and its now-unused Before import. Its @After restoreBilling stays. Ordering should be fine because JUnit runs superclass @Before methods first. A useful test is one that doesn't extend BuyShopTest and opens a waiting task after an earlier test left a dialog behind. It should show a fresh dialog and not touch the dead one.